Saving, editing or removing a form error goes to the wrong database operation. The error callable reads its numeric kind code in a way that does not match the codes its DAO passes. It also still expects the old connection type, while the form DAOs now work on androidx SQLiteConnection. Each form-error write should do what the caller asked.

Today FormErrorCallable.invoke casts its argument to DatabaseConnection and switches on kind. Code 0 calls performInsert, 1 calls performUpdate, and any other value calls performDelete. Its comment says this deliberately differs from the input callables. As I read FormErrorDao_Impl, the codes it hands over mean 0 delete, 1 insert, anything else update. So a delete request would currently insert and an insert would update. The callables are moving to androidx.sqlite.SQLiteConnection, so keeping the DatabaseConnection cast would also likely throw ClassCastException at runtime.

I'll change the import and cast to SQLiteConnection. I'll remap the cases to FormErrorDao_Impl's deleteFormError, insertFormErrorWithId and updateFormError. I'll rewrite the comment so it states the mapping the DAO uses and drops the misleading contrast. I'm not forcing one shared code scheme, because each DAO picks its own codes; DatePickerInputCallable gets the same kind of fix. The other form callables only need the connection type swapped. A test should call each FormErrorDao_Impl entry point and check that the matching row change happens, including an out-of-range code falling to update.